When the brewing panel is closed or its board is reset, items placed into its cells are always put back into the bag, even if they came from another container. They should return to the container and slot they were taken from, so nothing is misplaced or overwritten.

Right now, when input slot 2 is cleared, the item goes into Unit.current().bag at tmp2.slot. In initBoard every stored item goes into Unit.current().bag at storage[i].slot. The slot index is kept, but the container is assumed to be the bag. So an item taken from some other item array is written into the bag at that index. That may overwrite whatever sits there, and the source slot is left empty. Each Item already carries a container field next to slot, so I can resolve the right array with Unit.current().findItemArray(item.container) and write the item back at its slot.

I am not adding a bag fallback here. Whether findItemArray can return null for an unknown container still needs a look. Another path in this panel handles inputs[0] too, and I should check whether it has the same assumption. A test should place an item from a non-bag container, then close or reset the panel. It should confirm the item is back at its original container index and that the bag slot with the same index is untouched.